The countdown on the home screen sometimes shows one day too few. This happens when a daylight-saving change falls between today and the target date, because that day is 23 hours long. The days-remaining number should stay right across clock changes, both when the screen first shows and when it refreshes.

In HomeFragment, diffInDays is worked out in two places: once when the date is first shown, and again in the later update path. Both do integer division of the millisecond difference between date1 and date2 by 1000*60*60*24, and that division truncates toward zero before the int cast. If a daylight-saving change falls inside the span, the difference is an hour short or an hour over a whole number of days. The short case truncates down, so a target two days away reads as one day away.

I'll divide by a double version of the day length and apply Math.round before casting to int. A one-hour skew either way then snaps to the nearest whole day. I considered switching to a calendar-based day count, but that is a bigger change than this needs. The check that treats zero or negative as today-or-past keeps working as is. Both sites need the same fix. A test should check a span that crosses a spring-forward change and one that crosses a fall-back change, and confirm the count is exact in both.